Several helper APIs across the app are getting clearer, consistent names: the network-availability check, the theme list fragment's factory, and the progress view's halt call. The content row still uses the old names. It should follow the new names with no change in behaviour, so the project keeps building.

ContentRow relies on three outside APIs. It calls NetworkUtils.isNetworkAvailable to block downloads for content types 73, 400 and 776 when offline, unless the content is prepackaged. It calls ThemeListFragment.create after clearing the download queue. It calls progress.cancel in stopUpdates before clearing the handler's messages. The same network-check rename is being made in the login fragment, the connection receiver, the update checker, the sharers, the ads code and the feedback screen. So I will switch ContentRow to NetworkUtils.isOnline, ThemeListFragment.newInstance and progress.stop. I am not keeping local wrappers around the old names, because that would leave two vocabularies for the same thing.

This is a rename only, so the logic around each call stays as it is. The offline branch still shows the no-network dialog and breaks out of the switch. stopUpdates still calls handler.removeCallbacksAndMessages(null). I should still check that stop halts the progress view the same way cancel did. Tests should confirm three things. When offline, non-prepackaged content shows the dialog and starts no download, while prepackaged content proceeds. stopUpdates leaves no stale progress messages. Clearing the queue still opens the theme list.